The detail screen of a manga never shows its genres, even though the manga's page on the site lists them. Users want to see the genres next to the chapter list. A test should confirm that the shown genres match what the site serves.

Right now ChapterLoadTask fetches the manga's page with Jsoup and reads only the chapter_list_a links, newest first. On failure it leaves the list empty so the stored chapters show. Nothing on that page feeds the txtGenres view. The genres sit in the same document, inside the "message" element. The second li there carries the genres label, which I strip off using the genres_string resource. Since the document is already fetched, I read them in doInBackground instead of making a second request. In onPostExecute I write them to manga.genres and the TextView. I do that only when a value was read, so a failed fetch leaves whatever was there before. A page with no message block or fewer than two items would probably throw. That lands in the same catch as the chapter parsing, so it is worth a look.

The test in SearchAndDetailTest should pin the visible genres text to the served catalogue entry. It checks first that entry zero is "Ninja Road", so the comparison targets the right manga. Then it compares the text against the entry's genres joined with ", ". I need to check that the test server renders the genres in that joined form.